The share permission adapter implements a permission interface and callback whose type and method names are unclear and tell readers nothing. Share code calls it by descriptive names such as `requestPermissions`. It should implement the share module's readable permission interface so those calls resolve and grant or deny results reach the share callback.

Today `SharePermissionsImpl` implements an interface called `a.c.z.b.a.a.b.f`. Its two methods are both named `a` and differ only by parameters. The callback also exposes `a()` and `a(String)` for granted and denied. The helper that shares video casts its permission manager to `SharePermissionsImpl` and calls `requestPermissions(activity, permissions, shareItem, permissionCallback)`, which cannot bind to a method named `a`. So I will implement `share.spi.PermissionManager` with `hasPermission` and `requestPermissions`. The third parameter becomes `shareapi.model.ShareContent2`, and the callback becomes `share.api.PermissionCallback` with `onGranted` and `onDenied`.

I could keep the old methods and add named wrappers, but `@Override` has to match the interface that is actually implemented, so renaming in place is cleaner. The bodies stay the same: they delegate to `PermissionManager.getInstance()`, null-check the callback and pass the denied permission string through. The config parameter stays unused. I still need to confirm that `shareItem` at the call site has the `ShareContent2` type.

A test should check three things: granted calls `onGranted` once, denied forwards the exact permission, and a null callback does not throw. It should also check that `hasPermission` returns what the base manager reports.